The home "more examples" screen (函数示例, with category tabs, an example grid, paging and a search entry) calls its libraries through short, unclear names: `F()`, `x(true)`, `h0`, `o.p`, `f_2.c`, an interface `b` with methods `a` and `b`, and so on. None of them say what they do, and they probably do not match the public APIs of the adapter, tab, router, top bar and HTTP libraries the project depends on. The screen should use those libraries' real API names so it builds and can be maintained. What users see and how the screen behaves must not change.

Today the activity does four things. It sets up a two-column `ExampleAdapter` with load-more. It fetches tabs from "api/geogebra/getGeoGebra", and when a tab is selected it takes the `TabEntity` at `tabType.currentTab`. It pages through "api/geogebra/getGeoGebraList" with page, limit and id. Tapping an example routes VIP users to the detail screen and sends everyone else to `AdManager.checkVipAndShowAd`. Every library call goes through an opaque name such as `TheRouter.j`, `topBar.u`, `exampleAdapter.F().y`, `o.p(...).f(...).n(f_2.c(this)).b(...)`, and the parsers extend `d_2`. The entity accessors are called Java-style, as `getCount()` and `getData()`. Other screens are moving to the public names at the same time, so this one has to follow.

This is a renaming job, not a redesign. For each call I map the short name to the documented method that has the same role. The load-more module becomes `loadMoreModule`. `x(true)` becomes `isEnableLoadMore = true`, `y {}` becomes `setOnLoadMoreListener`, `u(false)` becomes `loadMoreEnd(false)` and `s()` becomes `loadMoreComplete()`. The item click becomes `setOnItemClickListener` with `getItem`, page one's reset becomes `setNewInstance`, and the adapter hook becomes `convert`, with the interface `LoadMoreModule`. The router uses `inject`, `build`, `withSerializable` and `navigation`. The top bar uses `setTitle` and `addLeftBackImageButton`. Requests use `RxHttp.get`, `add`, `asParser`, `to(RxLife.toMain(this))` and `subscribe`, and the parsers extend `SimpleParser`. Entity reads switch to Kotlin property syntax: `item.count`, `creatorName`, `title`, `imageUrl` and `it.data`.

I could wrap these libraries in small local helpers, but that adds a layer the other screens don't have. It would also hide the same mistake in a new place. Calling the public API directly keeps this file the same as its siblings.

The riskiest spot is the tab listener. The old anonymous `b` had an empty `a` and a real `b`. I have to be sure the real body lands in `onTabSelect` and the empty one in `onTabReselect`. If I swap them, tapping a new tab would do nothing. The other risky spot is the router key. The detail screen injects a field named `item`, so the `withSerializable` key must stay "item". Otherwise the detail screen gets null and finishes at once. I also keep the listener classes, `ThrottledFinishListener` and `ThrottledSearchClickListener`, with their 200 ms throttle, and I keep the VIP and login checks exactly as they are.

None of the logic moves. `tabs` is still only appended to. The paging branch still clears and resets on page 1 and only appends afterwards. Paging still ends only when `data?.isEmpty() == true`, and otherwise increments `page` and calls `loadMoreComplete`. The null-data path stays as it is here, and it is worth its own look later. Other parts of the project probably need the same renames, such as the feedback-history and select screens, and `ExampleDetailActivity` relies on `inject` and the "item" key. All of them have to agree on these names.

A test should check the following. Selecting a non-first tab triggers a reload using that tab's id. An empty page response calls `loadMoreEnd(false)` and leaves `page` unchanged. A non-empty response advances `page` and completes load-more. On page 1 the adapter's data is replaced, not appended to. A VIP tap builds the "http://activity/ExampleDetailActivity" route with the tapped `ExampleModel` under "item", and a non-VIP tap goes to `checkVipAndShowAd`. The item binding should render the count with the "人已使用" suffix.